The logging calls in the logout request use method names like `Log.AuthFailureError`, `Log.JSONException` and `Log.NetworkError`, which read as error types rather than log levels. It is hard to tell which messages are debug output and which are real errors. These calls should read by level, here debug or error, across the SDK, so logs are easier to read, filter and maintain.

Today `LogoutRequest` logs through `Log` methods whose names describe error kinds, not levels. The query dump in `init` and both outcome messages (success, and the `onNGPLogoutFailure` reason) go through `AuthFailureError` or `NetworkError`. The Apollo exception and the unknown `__typename` branch use `JSONException`. Going by the other call sites, `AuthFailureError` and `NetworkError` are debug-level, `JSONException` is error-level, and `NoConnectionError` is verbose. So I map each call to `Log.debug` or `Log.error` and keep the tags, format strings and arguments as they are. The logging behaviour should not change; only the call names should become readable. The `when` branch keyed on `Platform.ErrorReporter.ParseError.NoConnectionError().name` has an unclear name too. It is matching logic, not logging, so it still needs a separate look.

Renaming one file alone would not compile. The level-named methods on `Log`, and every caller across the SDK, have to move together. That includes `LoggingPlatform`, `NetflixEventManager`, `SsoTokenRequest`, `GamesMenuView` and `CrashReportSaver`. I'm keeping each call on the level it already uses rather than reclassifying messages here. A test should check that the logout outcomes and status codes are unchanged and that messages land at the same levels.